The tile adapters and the "more" screen branch on package entry types using bare integers: 1 for a real app, 2 for the hidden-apps tile, 3 for the recommend tile, 4 for the edit tile. A reader has to guess what each number means, and one site that uses a typo'd or stale number would render or behave wrong without any warning. The type checks should read by meaning, with no change to how any tile looks or behaves.

In the package adapter's bind method, the tile is filled in by comparing the entry's type to 1, 3, 2 and 4 in turn. Type 1 loads the installed package's label through the package manager. Type 3 shows the recommend title and icon. Type 2 shows the hidden-apps title and stores it as appKey. Type 4 does the same with the edit title. The app list adapter and BaseMoreActivity's two upgrade-dialog checks test `type == 1` as well. None of these numbers explain themselves. I'll compare against named constants on PackageEntity (TYPE_APP, TYPE_MORE_APP, TYPE_RECOMMEND, TYPE_EDIT_APP), since that class owns the type field. An enum would mean changing the field type, and probably the code that stores these entries too, which is more than this needs.

The mapping has to stay exact: 2 is the hidden-apps ("more app") tile and 3 is the recommend tile, even though they appear in the order 3 then 2. The constants must hold the same values, so anything already persisted still matches. In BaseMoreActivity I'm also replacing setOrientation(0) with GridLayoutManager.HORIZONTAL. Other places that write or compare types probably need the same treatment, and I still need to search for them. A test should pin each constant's value, and check that a bound entry of each type still gets its expected title.